On the group data settings screen, the town (district) list can end up wrong. If the user changes the city several times quickly, the town responses for earlier cities keep arriving, and their entries pile up in the list or mix with towns of the city now selected. The same happens when the saved group data loads. The town picker should only ever show towns belonging to the currently selected city.

Right now, picking a city clears `townList`, sets `cityID` and posts a request for that city's towns. The callback then parses the JSON into `GetCity` and calls `townList.addAll(cityData.getData())` with no check at all. When the user switches cities quickly, every response that is still in flight appends to the same list. So the list fills with towns from several cities, and every response that arrives adds to it, whatever city is current. The load path that reads `city_id`/`town_id` from the saved data fetches towns with the same blind append. That path already snapshots `requestProvinceID` for the province step, so I'll follow the same pattern for the city.

I'll capture `cityID` in a final `requestCityID` before each request. In the callback I compare it with `TextUtils.equals` and drop the response if it no longer matches. I also clear `townList` right before adding, so even a duplicate response for the same city can't double the entries. Cancelling requests by tag would also work, but `.tag(this)` is shared with the other calls, so cancelling could kill unrelated requests. A test should fire two city selections, deliver the responses in reverse order, and assert that `townList` holds only the second city's towns, once.